The row weight for AccountLinkItem and several other composables calls coerceAtMost through an unclearly named helper, hf1.s_2, which hides what the call does. These call sites should use the standard Kotlin ranges function instead, so readers see the clamping directly and the layout behaviour stays unchanged.

Right now AccountLinkItem builds the weight for its title-and-text column as a c2_2 with fill set to true. The weight value comes from hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE), which is 1.0F. The helper's name says nothing, so a reader has to look it up to be sure it is a plain clamp. Pointing the call at RangesKt.coerceAtMost in kotlin.ranges makes the intent obvious. The arguments stay the same, so the weight stays at 1.0 and the column still fills the remaining width. I will swap the import and not inline the constant 1.0F, to match how the other call sites are written.

The same call appears in StickerPackComposables, LambdaFunction4, BookingCancellationScreen, ChatDropdownMenuKt, CalendarWidget, SearchScreen, BookingOrderDetails and WeldaZoBottomSheetDialogCompose, so all of them get the same change. Some of those files also use je1.z_2 for listOf and throwIndexOverflow, and those calls move to CollectionsKt. After the change I still need to check whether anything else imports hf1.s_2. A test should confirm that the column weight is still 1.0 with fill set, so the layout does not shift.